Opening an action URL from the app (banners, recharge promos, entrance tiles, user cards, system-chat links and similar) goes through several differently named routing calls, and some callers still import the router from an older package. That split makes behaviour inconsistent and the router hard to maintain. The wanted outcome is that every caller uses one router, in one package, through one entry point.

In the wallet beans fragment, the auto-pop recharge path imports ActionRouter from the bare router package. When a recharge web action is present, it calls handleAction with the activity and that web action passed twice. When config.luckyRecharge parses to a non-empty web action, it does the same. Other callers reach what is probably the same routing through startAction, route or handleAction, and some import the class from router or app.action. I want one router class, the one under com.prilelor.livevoice.utils.router, with one method, startActionUrl, so the old names and packages can probably be dropped. Keeping the old names as aliases would leave the split in place.

The call arguments stay the same: the context, the action, and the default action. Here that default is the web action again, and other callers sometimes pass null. So the new method has to accept a null default and a possibly null action, as RoomCardFragment does with roomInfoReportAction. Each affected caller that imports an old package needs its import and call updated together, or it will not compile. The callers I am not changing here still need a check that none keep the old imports. A test should confirm that startActionUrl opens the same destination for a web action as handleAction did, both with a default action and with a null default.